The recordings web-service interface imports Retrofit's Call and its HTTP annotations (Body, DELETE, GET, POST, Path, Query, QueryMap) from short, unclear packages such as n and n.b. These should point at the real retrofit2 packages so the interface compiles against the library and reads clearly.

The recordings interface targets networkdvrrecordings paths and imports Call from n and its annotations from n.b. The code uses the usual names (Body, DELETE, GET, POST, Path, Query, QueryMap), so these are the standard Retrofit types. Only the packages are wrong. Sibling services such as the watchlists, search and session interfaces use the same n and n.b imports, so this is a project-wide naming problem. The fix is to rewrite the imports to retrofit2.Call and retrofit2.http.*.

I keep the simple names in the imports and leave the method signatures and the getNetworkRecordings overloads unchanged. That way the body of the file needs no edits, and nothing in the API should change at runtime.

The other service interfaces and builders need the same mapping: k becomes okhttp3, i.x becomes kotlin.Unit, and G becomes Retrofit. Whether a full build resolves every reference still needs checking. There is no logic to unit-test here. The useful check is that the project compiles and that Retrofit still creates this service from the same annotations.